The app is moving its network and JSON work from the old request task and JSON helper classes to the newer ones, but the shared base fragment still uses the old ones for automatic login and for loading the user's server list. It has to move over too, without changing what is sent to the server. Other classes in the same package also need to trigger the user-server lookup without clashing with subclasses that have their own method of the same name. Fragments also lack a common way to reload after the user or exam type changes.

Today, when a login is due, `BaseFragment` fills a `UserBean` with the current device and user type "1", serializes it with `JsonUtil2.toJson`, Base64-encodes it into a "q" parameter and posts it to `AppConfig.serverUrl + AppConfig.loginPath` through an `HttpRequestTask` with `AutoLoginCallback`. The private `loadUserServer` sends `userId` and `productId` "1,6" to `/sso/getUserServer` with `UserServerCallback`. Both keep the task in `requestTask`. I am switching these to `ReadDataTask` and `GsonUtils`, the same way the ranking fragment, main activity and message activity are being moved. The constructor keeps the (context, url, params, callback, boolean) form, so every call stays the same apart from the class name. The Base64 step, the URLs and the parameter names do not change. I still need to check that `GsonUtils.toJson` names the `UserBean` fields the same way `JsonUtil2` did, because the server decodes "q".

The user-server loader has to be reachable from elsewhere in the package, but I can't simply widen `loadUserServer`. Subclasses declare their own `loadUserServer`. With a non-private base method, those would start overriding it, so calls from the base fragment would run the subclass version. A subclass declared private would probably stop compiling, since it would narrow the access. So I am renaming it to a package-private `loadBaseUserServer` and noting why in its comment. Every current caller of the old name inside the fragment or its callbacks still needs a look and an update.

I am also adding an empty public `refreshData` hook, next to `onNetworkChanged`. The activity can then ask any fragment to reload after a user or exam type change, and fragments that don't override it are unaffected. A test should check three things. The login request still carries the same "q" payload. The user-server request still carries `userId`, `productId` "1,6" and the same URL. The base `refreshData` does nothing.